The chat message screen never shows paging load state. When older messages are loading or a page fails to load, there is no spinner and no retry row at either end of the list, so users cannot tell that loading is happening and cannot recover from a failed load. The header and footer are built but never appear. The list should show them and let users retry. Calls on this screen to the click helper also have to match the helper's renamed disposables parameter, which the other fragments now use too.

In the fragment's view setup, `messageContentAdapter` is created, and then `withLoadStateHeaderAndFooter` is called on it with a `HeaderAdapter` and a `FooterAdapter`, both wired to `messageContentAdapter.retry()`. The return value of that call is thrown away. Further down, `binding.messageContentList.adapter` is set to the bare `messageContentAdapter`. `withLoadStateHeaderAndFooter` keeps the paging adapter as it is, apart from adding a load-state listener to it, and returns a new `ConcatAdapter` that wraps header, content and footer, so the RecyclerView only ever gets the content. The load-state adapters exist but are never attached, which is why no loading row or retry button appears.

The fix is to give the RecyclerView the adapter that `withLoadStateHeaderAndFooter` returns, and to drop the later assignment of the bare adapter. `messageContentAdapter` stays the field the fragment works with for `retry()`, submitting data and load-state listeners, because those calls belong on the paging adapter and not on the concat wrapper. I could keep the assignment where it is now and store the concat in a local variable. Assigning directly from the call reads more clearly, and it leaves no way to attach the wrong adapter again. The same mistake is in `GroupInviteMembersFragment` and `GroupInfoFragment`, and I am fixing them in the same way.

On edge cases: the layout manager here is a `GridLayoutManager` with span count 1, so the header and footer rows fill the full width like any message row, and no span-size lookup is needed. The retry lambdas capture `messageContentAdapter`, which is assigned before the concat is built, so they call the live adapter. Code anywhere in the fragment that reads `binding.messageContentList.adapter` back and casts it to `MessageContentAdapter` would now fail, because the adapter is a `ConcatAdapter`. I still need to check for such reads. Any positions that scroll code computes may also shift by one when the header is showing. That probably only matters while a load is in flight, but I should check scroll-to-bottom after sending.

Separately, the `clicks` helper's disposable parameter is now named `disposables`. The fragments currently pass it under different names, `compositeDisposable` here and `composite` in `GroupInfoFragment`. Every named-argument call in this file has to move to `disposables = compositeDisposable`: `sendBtn`, `back`, `info`, `llRtcCallVoice`, `llRtcCallVideo` and `more`. None of these calls name the block argument, so that rename does not affect them. The other fragments get the same update.

A test should check that the message list's adapter is a `ConcatAdapter` containing the header, the `MessageContentAdapter` and the footer, in that order. It should also check that a load error makes the header or footer show its retry row, and that tapping retry calls `retry()` on the paging adapter. A basic click test on one of the buttons would confirm that the renamed parameter still registers the click against `compositeDisposable`.